The test helpers for talking to the backend are scattered and duplicated across test packages. The settings steps keep their own lookup of the user's employee id, and the orders and storage steps each keep their own copies of counterpart and upload helpers. Each test area should share one set of these helpers.

Today the settings test steps define Screens.myEmployeeId. It calls the generic request("GET", "v1/workspaces/{ws}/") and reads employee.id from the JSON. That is the only reason this file imports request and JSONObject. Other test packages keep their own copies of helpers too, such as uploadAs in the storage steps and addCounterpart next to the orders steps. So the same backend chatter is written several times, and each package drifts on its own.

I am moving myEmployeeId into the shared testing helpers, next to addColleague. There it is built on the get helper. Here I only drop the function and the two imports that now go unused. switchIn and the views import stay. Callers in the settings package probably need an import from the testing package, and I have to check each of them. The tests that use the employee id should still pass unchanged, since the endpoint and the JSON path stay the same.